When the device rotates, the live view is sized from the screen width and height that were captured when the activity was first created. After rotating to landscape, the live view therefore gets the wrong dimensions. It should fill the screen correctly in whichever orientation the device is now in.

At present, onCreate reads DisplayMetrics once and stores heightPixels and widthPixels in mDeviceHeight and mDeviceWidth. onConfigurationChanged then uses those stored values to set the live view's layout params for the new orientation. The existing comment admits that those sizes belong to the first orientation. So after a rotation, a "height" taken in portrait is really the landscape width, and the computed size comes out wrong. One option is to swap width and height based on newConfig.orientation. That breaks if the activity starts in landscape, and it also ignores insets that differ between orientations. Re-reading the display metrics at the top of onConfigurationChanged is simpler and always matches the current screen. I'll keep the read in onCreate too, in case other code probably uses these fields before any configuration change, and I'll update its comment.

The test needs a real orientation switch. That means setting the landscape qualifier and calling configurationChange, not passing a hand-built Configuration. I'll read heightPixels after the change and assert that the live view's height equals it and its width equals height / 3 * 4.